When I click a point on the map to add a calibration reference point, the new point sometimes gets the wrong pixel. This happens when the map is redrawn while the reference-point dialog is still open. The saved point should keep the pixel I actually clicked, or the pixel at the center when entered from the keyboard.

Today the pen handler turns the click into base-image pixels and stores them in the shared field tmpPt. It then starts an mThread whose Runnable calls registerNewRefPoint(tmpPt) to ask for the reference point info. The enter-key path does the same with the center point. tmpPt is a scratch field. Redraws reuse it, so any redraw during the wait probably overwrites the coordinates before registerNewRefPoint reads them. I will copy the coordinates into a final local Point before building the Runnable, in both places. I won't stop redraws from touching tmpPt, because the map has to keep drawing while the dialog waits.

A test should click, call updateDisplayedImage while the dialog waits, and close the dialog with OK. It should then check that the added MapReferencePoint's iX and iY equal displayToBase of the click. The dialog result arrives on another thread, so the test needs to poll.